The component-pair result rows are hard to read because they store the equivalent value and the percent error through setters named for frequency and duty cycle. That naming made sense for a different calculator, but here it is misleading, and the code needs comments to explain which value goes where. I want the result row to describe what these calculators actually produce, an equivalent value and an error, so the reactive, series and parallel screens read correctly. What the user sees, including the formatting and percentages, must not change.

Right now, every capacitor, inductor and resistor branch in ReactiveCompFragment builds a ResultRow the same way. It calls setR1 and setR2 for the two parts. It then calls setFrequency with the computed equivalent, formatted with four digits, and setDc with the signed percent error, formatted as "%+.1f %%". The first of these branches even carries a comment saying that the frequency field holds the equivalent and the duty-cycle field holds the error. That comment is the real problem: the names are wrong for this use, so a reader has to be told what they mean.

I'll use setters named setEquivalent and setError and call them everywhere the old pair was used. I'm not renaming the values in the calculators or reshuffling what they compute. The arguments and format strings stay exactly as they are, so the displayed text can't drift. Once the names say what the fields hold, the explanatory comment can go.

The same pattern appears in both ParallelFragment variants and in both SeriesCompFragment variants, and they all need updating together. ResultRow itself has to provide the new setters. Whether the old setters stay depends on whether another calculator still uses frequency and duty cycle for their literal meaning. I still need to check that, along with any adapter or getter that reads these fields, so the bindings keep matching.

A test should build a row through the new setters and check that both the numeric values and the formatted strings come back unchanged. That covers a positive and a negative error, each keeping its sign. For each component type, the equivalent column should show the same text as before.